When the app comes back to the foreground while offline, the trending page's pull-to-refresh spinner keeps spinning forever, because no load starts and nothing ever stops it. The trends and feed pages show the same problem. Once a load does run, its first progress report changes the refresh spinner and progress bar from the worker thread instead of the UI thread. I want each page's spinner to stop when there is no network. Progress changes should always happen on the UI thread, so returning offline or online leaves every page in a settled, correct state.

Right now the refresh method in TrendingFragment checks the connectivity service and only runs FetchVideosTask when a network is connected. With no connection it does nothing, so a spinner that was turned on stays on. The fix for that case is simple: add an else branch that calls refreshLayout.setRefreshing(false). TrendsFragment and FeedSettings' loadTweets have the same gap and need the same else branch on their swipe layouts, so all three pages behave alike.

The second issue is threading. doInBackground calls TrendingFragment.updateProgress(0, feedsSize) directly. When count + 1 == total or count == total, that call runs refreshLayout.setRefreshing(false) on the worker. The code already posts the CountDownTimer to a main-looper Handler because doInBackground has no looper, which is a workaround for exactly this problem. I could post the whole updateProgress call to the main looper the same way. Using AsyncTask's own channel is cleaner, though: change the progress type from Void to Integer, call publishProgress(0, feedsSize), and forward the values in onProgressUpdate. The Handler post can stay, and its comment should simply say the timer starts from a main-looper message. TrendsLoader gets the same treatment with a total of 1. FeedSettings and TrendsFragment clear their result fields in onPreExecute, which runs on the UI thread when a task is queued. On a serial executor that can be while an earlier task is still working, so I'll move that clearing into doInBackground.

A test should pin down three things. First, returning to the app offline ends every page's refresh. Second, returning online reloads every page. Third, two quick returns in a row still leave each page showing its list exactly once, with the load ended.